The widget helpers are called by two names each: frames are drawn with `drawFrame` in some classes and `drawSpriteAt` in others, and the origin is reset with `restoreOrigin` in some and `translateBack` in others. ListPanel should use the same names as the rest of the UI code, so the drawing helpers read alike everywhere.

ListPanel.draw frames the panel with drawFrame, draws the items, pops the clip and draws the buttons. It then calls restoreOrigin with the saved translateX and translateY before the scroll bar is drawn. Other widgets already call drawSpriteAt and translateBack with these same argument shapes. LevelSelectWindow, for example, pairs drawFrame with translateBack, and GameUiRenderer calls translateBack itself. So I am standardising on those two names rather than keeping the older ones. I rename both call sites in ListPanel and leave the arguments, including the odd -12+1, 56-1, 55+1 frame values, exactly as they are. The same rename goes into the sibling windows and panels.

Once nothing calls the old names, they can probably go, but I still need to check every remaining caller first. Any leftover caller would then fail to compile, which is the real check here. Beyond that, a render test should show the frame, the clip and the scroll bar drawn at the same positions as before.